Callers across the app still get their service instances (user, post, auth, wechat, feed, ad) through the old `ApiClient` entry point. The networking layer's service accessor now lives behind `APIManager`, and every call site, including MineFragment, needs to use it so there is one consistent way to obtain services.

Right now MineFragment's onCreate pulls `userService` and `postService` from `ApiClient.getUserService()` and `ApiClient.getPostService()`, and imports `com.zalletia.letsgo.network.ApiClient`. The same pattern repeats in other fragments, activities and the ad fetch service. The need is a consistent accessor: services should come from `APIManager` in the same network package. Since `APIManager` offers the same static getter names, the simplest move is to swap the import and the receiver at each call. I keep the method names, the fetch-once-per-fragment placement in onCreate, and the rest of the logic unchanged.

Probably every file that references `ApiClient` needs this switch, or the build fails if the old class goes away. One case to check: a file that imports `ApiClient` but never calls it should get the import swapped too. A test should confirm that MineFragment's onCreate gets usable user and post services from `APIManager`, and that a project-wide search finds no remaining `ApiClient` references.